The loan-quotas stream on the profile view model builds its own callable request to Users-get_loan_quotas and decodes the reply with ResultCallback. Other repositories are moving their calls onto the shared RoutingCallback path. This one should go the same way, so the stream does not keep a separate route to the function. The stream's behaviour should stay as it is.

Today the loanQuotas extension reads libraryCardService.projects.functions once, outside the lambdas, so the cached stream does not hold the view model. On each emission of authRepository.profile it creates a Single that calls the "Users-get_loan_quotas" callable and completes through ResultCallback kind 3. The result is cast to List<LoanQuotas>, errors become an empty list, and the stream is shared with replay(1).refCount(). GeoLocationRepository is already moving onto RoutingCallback (kind 21), so this stream should use that shared path as well rather than carry its own.

I will capture authRepository in a local before the lambda, which keeps the same rule about not holding the view model. Inside switchMapSingle I will use Single.create(RoutingCallback(users, 22)) and keep the unchecked cast, onErrorReturnItem(emptyList()), and replay/refCount unchanged. The kind-to-function mapping inside RoutingCallback still needs a check: kind 22 must really reach Users-get_loan_quotas and hand back the rows that ResultCallback kind 3 used to read. The KDoc should say the function is RoutingCallback's default kind. The ResultCallback import goes, and RoutingCallback's comes in.

A test should pin three things. Each profile change fetches again. A failure yields an empty list. Subscribers share a single replayed value.